Opening the console settings dialog currently reports the pre-selected theme and font size back to the caller as if the user had just chosen them. Only real user picks should be reported, so that simply opening the dialog does not trigger a settings change or close anything.

In the dialog setup I attach `this` as the `OnCheckedChangeListener` on both `rgTheme` and `rgFontSize` before calling `check()` to show the current values. `RadioGroup.check()` fires `onCheckedChanged`, so each preset selection is reported as though the user picked it. This happens while `mDialog` is still null. The existing comment says that is why `dismiss()` guards against null. The real bug is that the callback runs at all for the initial state.

The simplest fix is to register both listeners after the initial `check()` calls and just before the `AlertDialog` is built. I prefer that to adding a "populating" flag inside `onCheckedChanged`, because the ordering alone removes the spurious events. I also rewrite the comment to say why the order matters. The null check in `dismiss()` probably becomes unnecessary but does no harm, so I leave it in place. A test should open the dialog with each theme and font-size preset and confirm the caller receives no callback. It should also confirm that a real tap still reports the new value.